ProceedFragment ties its LiveData observers (paid-user state, booking slots, booking id, join class) to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale binding. Observation should follow the view's lifetime.

Right now observeViewModel registers four observers on TwilioViewModel (isPaidUser, bookingSlots, bookingId, joinClass), each using the fragment itself as the LifecycleOwner. A fragment outlives its view. If onDestroyView runs and the view is later recreated, observeViewModel probably runs again and adds a second set of observers while the first set is still active. BookingSlotsObserver captures the binding, so an older observer can keep writing to a dead view and hold it in memory. The other observers may fire twice, which is a real risk for bookingId and joinClass, since they probably drive navigation or joining a call. Passing viewLifecycleOwner removes each observer when its view goes away, so there is only ever one live set.

The observers themselves stay as they are and still receive the fragment as a reference. ThisWeekUserFragment and LastWeekUserFragment have the same pattern, so I'm changing them too. A test should navigate away and back, then check that a single bookingId emission triggers its handling exactly once.